In DiscoveryUtil, the private flag that tracks whether a Wi-Fi refresh is running is spelled "runRefreash". The warning logged by setRunRefresh repeats that misspelling. The field and log text should be spelled "runRefresh", to match the public accessors and make logs easy to search.

The class keeps a private static boolean, runRefreash, behind isRunRefresh and setRunRefresh. Those accessors are already spelled correctly, so only the field name and the log line "runRefreash : " carry the typo. Anyone grepping logcat for "runRefresh" misses these messages, and the mismatch between field and accessor names is confusing. Renaming the field to runRefresh and fixing the log string clears up both problems.

The field is private and the public method names do not change, so callers elsewhere are probably unaffected. Still, I'll search the project for any reflective or string-based use of the old name. Behaviour stays as it is: setRunRefresh still stores the flag and, when it is true, clears NimbusAPI's admin token and login flag and shows the toast. A test only needs to confirm that isRunRefresh returns what setRunRefresh(false) stored, and that the log message text now reads "runRefresh".